The global helper class has become a catch-all. Alongside unrelated settings, it keeps the registry of connected Sesam servers: the combo model of server names, the name-to-connection map and canonical host naming. Server connection state should have one dedicated home that callers such as the local DB connection setup, dialogs and charts use directly. Behaviour must not change.

Today `makeLocalDBConnections` asks `Globals.getServerCBModel()` whether a host is already present and skips duplicate rows from the servers table. For a new server it builds a `LocalDBConns` and registers it with `Globals.insertConnection`. Only if that succeeds does it add the name through `Globals.addToServerCBModel`. When filling the server table, it stores `Globals.getCanonicalName(info.getName())` so the duplicate check compares canonical forms. None of this is really global configuration. It is one cohesive piece of state, so I'm moving these calls to a server connection manager class. I could leave delegating wrappers in `Globals`, but that keeps two entry points to the same state, so I'm updating every caller instead.

The logic in this file stays as it is: the duplicate skip, insert-then-add-to-model on success, and canonical naming for column 0. The combo model must still be one shared instance, because callers read the selected item or element 0 from it. Other callers need the same switch, and several read `dbConnection.serverName` directly. Those should go through `getServerName()`, probably so the field can be encapsulated. A test should check that a repeated canonical host is skipped, that a successful insert adds the name to the model and makes the connection retrievable by that name, and that the selected server resolves to the same connection as before.